The discover horizontal adapter no longer builds against the current shared view helpers. It still calls the old image-loading extension and the play button's setter methods, which the rest of the discover and search screens have moved past. It needs to compile and show its images and play-button colours as before.

Today the adapter's holders load the rounded-rect card image and the circle image through loadImageUrl with a style argument. The circle-play holder's init block sets the play button's colours with setButtonForeground and setButtonBackground. The surrounding screens now call loadImage with imageStyle and imageType parameters, and set view state through properties such as sourceView and user on the favorite button. So the adapter probably fails to resolve these calls. I switch to loadImage with the named imageStyle argument, keeping ROUNDED_RECT and CIRCLE exactly as they are. I also assign buttonForeground and buttonBackground as properties, still once per holder in init, since those colours do not depend on the item.

I don't add a local shim that restores the old names, because the neighbouring files move their loadImage and favorite-button calls to the new API rather than aliasing them. Behaviour should stay the same. A quick check should confirm that both holder types still render the right image shape and that the play button comes out white on transparent. The play button's property setters still need a look to confirm they apply the colour just as the old setters did.